The application-level method that starts the third-party SDKs after the user accepts the privacy agreement is named `initThreeSDK`, which reads awkwardly and hides what it does. Rename it so the name plainly says it initializes third-party SDKs, and keep consent-gated startup working as it does now.

Right now `MainApplication.onCreate` logs the process id, calls `initSDK`, then reads the `userAgreementPrivacy` flag from `SettingsStore` and calls `initThreeSDK` only when the flag is true. That method starts `DataManager`, `PlatformSetup` and `WxApiProvider`. "Three" is a poor rendering of "third-party", so I am renaming the method to `initThirdPartySDK`. Its body and the consent check stay the same. I'm not adding a wrapper or a deprecated alias, because every caller is inside the app and renaming them directly is cleaner than keeping two names.

The public method is also called from other places. `UserAgreementDialog` calls it on the agree button after saving consent. `AppLauncher` calls it when opening a named screen. The test `ServerRule` calls it too. All of these need the new name, and so do the comments that mention the old one. I'll also check for any remaining references, such as a subclass of the open `MainApplication`. The compiler will flag any caller I miss. Existing tests that go through `ServerRule` should still show that the SDKs start once consent is stored.